The app has no stable identifier for an installation, so there is no way to tell one install apart from another, for example in analytics or diagnostics. Each install should get a random identifier once, on first launch, and keep the same identifier on every later launch.

Right now App.onCreate stores the application context, hands it to BkLibrary, and then reads the environment from LoginPreferences, falling back to Environments.getDefaultEnvironment when none is saved. Nothing in that startup path produces a per-install identity. I want one generated as early as possible, right after BkLibrary.setContext, so that everything later in onCreate and any screen can rely on it. A random UUID string is enough. It needs no permissions and ties nothing to the device. Generating it lazily in each caller would risk two different values being created, while one check at startup keeps things simple.

LoginPreferences needs a getter and setter for the value. The getter should return an empty string when nothing is stored, because I test with isEmpty and a null would crash. A test should check that the first launch stores a UUID and that a second launch keeps it unchanged.